The contest model and several other response models mark their JSON keys with an annotation called b_2 from a package named p9, and compare fields with a helper called a on a class named h_2. Neither name says what it does. It is also unclear whether the JSON library honours b_2. If it does not, keys such as "id" would never reach fields like dataId. The models should mark keys with the JSON library's own field-name annotation and compare fields with a well-known null-safe equality helper. The JSON keys and equality results must stay exactly as they are.

ContestData holds 27 final fields, each starting at null and each carrying b_2 with its JSON key. Several key names differ from the field names: "id" maps to dataId, "prize_items" to prizeItems, "participate_bg_img_url" to participateBgImgUrl. equals casts the other object and runs h_2.a over each field in a fixed order, and a comment asks that this order match the one hashCode uses. From the call sites, h_2.a looks like a two-argument null-tolerant equality check, but the name gives no certainty. b_2 looks like a field-name annotation, but whether the deserializer reads it is the real open question.

That question is the cause I care about. The deserializer probably honours only its own annotation. If b_2 is something else to it, every mismatched key is silently ignored. Only fields whose names happen to match the JSON key, such as title, venue and status, would be filled. Fields like dataId and contestDetails would then stay at their null initializers. I want the fields annotated with the annotation the JSON library actually reads, so the mapping is certain instead of assumed. For equality I want the standard Kotlin runtime helper, which treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals on the first value.

I could keep h_2.a, since it probably behaves the same, or switch to java.util.Objects.equals, which has the same semantics. I choose the Kotlin helper because the other models changing alongside this one, BestUsedFor, GetInterestResponseData and ProfileRespData, all move to kotlin.jvm.internal.Intrinsics.areEqual and the Gson annotation. Using one helper across all of them keeps them uniform. Those files write the names fully qualified, while here I import them at the top and drop the p9 and od imports, which would otherwise be unused. The key strings must be copied exactly, because one typo would silently empty a field.

Edge cases are mostly about keeping equality unchanged. prizeItems and deletedAt are typed Object, so their comparison depends on whatever runtime type the deserializer puts there. expertDetails and contestDetails are lists compared element by element, which relies on ContestDetailsItem and ExpertDetailsItem having consistent equals. All of this holds as long as the new helper has the same null handling and delegation as the old one, so before relying on that I still need to check what h_2.a does. The order of comparisons stays the same, so the comment about matching hashCode still holds.

Other places need a sweep. The nested item classes, and any other model still using b_2 or h_2.a, probably need the same treatment. The build must already include Gson and the Kotlin standard library for these imports to compile, which I should confirm in the build setup. hashCode and toString probably use neither helper, but I will look to make sure nothing there refers to the old classes.

A test should deserialize a JSON object containing every key, including "id", "contest_details" and "expert_details", and assert that each field is filled, dataId in particular. A second test should check equals. Two instances parsed from identical JSON should be equal and hash alike. Two instances with one field null and one field non-null should be unequal. Two instances whose Object-typed fields and lists match should be equal.